When authentication finishes, AuthUtils still tags the home-screen event with the old HomeFragment class, while the home screen now lives in the cards package as HomePageFragment. The event should name the current home page so that whatever routes on that name finds it.

AuthUtils builds an event on the EventBus dispatcher keyed by the simple class name of the home fragment. It currently imports home.HomeFragment and takes HomeFragment.class.getSimpleName(). The home screen has moved to home.cards.HomePageFragment, so the name should come from that class. Otherwise the event probably targets a screen that is no longer the one shown. The smallest fix is to swap the import and the class literal. That keeps the weak activity reference and the null check as they are. The message inside checkNotNullExpressionValue still says "HomeFragment::class.java.simpleName". It is only diagnostic text, so I can leave it or tidy it up later.

The simple name changes from "HomeFragment" to "HomePageFragment". Any code that registers or compares against the literal string "HomeFragment", such as fragment tags or back-stack names, still needs a look so both sides agree. Related files also drop unclear helper names like l4(), k4() and Y4() for getContext(), getChildFragmentManager() and isAdded(). This change belongs to the same tidy-up of fragment references. A test should pin down that the dispatched event after auth carries "HomePageFragment" and that the home page reacts to it.